In both the consume trade and the taxi payment trade, the failure paths after a QPBOC start result (offline decline, switch to contact online, offline flow full, trade failed) report the result type as a bare 0. Anyone reading or maintaining this code has to guess what 0 means. The same setting repeats in eight places across the two trade classes. The result type on these failure paths should be stated through TradeResult's named result-type value. Behaviour must stay the same, and the two classes should stay consistent.

In ConsumeTrade the branch on the QpbocStartTradeResult handles four non-success outcomes: offline decline, turn online, offline flow full, and QPBOC trade failed. Each fills a tradeResult with a server return code "01" to "04" and a Chinese failure description, then calls setResultType(0) before passing the result to mOnTradeFinishListener, if one is set. TaxiPayTrade has the same four branches, written the same way. The literal 0 says nothing about meaning. A reader has to go into TradeResult to learn that 0 means "no result type" rather than some kind of failure code, and if that encoding ever shifted, these eight sites would silently fall out of step.

I plan to use TradeResult.RESULTTYPE_NONE at every one of these sites. I still need to check that this constant exists in TradeResult and equals 0, so the value sent to listeners does not change. I prefer naming over adding a helper that builds the failure result. A helper would be a bigger refactor across two classes and would change the structure of the branches. A named constant keeps the edit mechanical and easy to review. I'm deliberately leaving the return codes and descriptions as they are. They are outside this change.

Both ConsumeTrade and TaxiPayTrade have to change together, or the codebase ends up mixing literals and constants for the same idea. Other callers of setResultType elsewhere probably deserve the same treatment, but they still need a look. A test should drive each of the four QpbocStartTradeResult outcomes in both classes and assert that the listener gets a TradeResult whose result type equals TradeResult.RESULTTYPE_NONE. It should also assert that the return code and description are unchanged. A further check should confirm the listener is not called when it is null.